The analytics event reporting in CommonUtils builds the "userinfo" string in a builder named `sb2`. The name says nothing about what it holds, which makes the reporting code harder to read and maintain. It should get a descriptive name, and the reported value must stay exactly the same.

Right now the reporting method makes sure the param map exists, creating one with capacity 5 if it is null. It then appends the device version, " : " and `simpleInfo()` when a GXTDevice is cached. When login info is cached it adds " : " and the customer phone. The result goes into the map under "userinfo" before `MobclickAgent.onEvent` fires. The only trouble is the builder's name, `sb2`, which hides what it carries. It reads like a leftover numbered temporary, the same kind I'm cleaning up elsewhere, such as `intent2`, `list2` and `bundle2`.

I'll rename it to `userInfo` so it matches the "userinfo" key it fills. That is a pure local rename: the append order, the null checks, the " : " separators and the exception handling all stay as they are. Nothing outside the method refers to this local. A test could assert that the "userinfo" value in the map is unchanged for these cases:
- device only
- login only
- both
- neither, which gives an empty string